The room picker calls startRefresh and stopRefresh on PullLoadMoreRecyclerView. The other list screens are moving to the widget's own method names (setRefreshing, setPullLoadMoreCompleted), so this screen needs the same. The spinner should still show on open and stop when loading ends.

ChooseroomActivity starts the spinner right after setting the colour scheme by calling startRefresh. It stops it in two places: in onLoadMore, since there is no paging, and at the top of onResult, before the JSON array is parsed and the list is cleared and refilled. Those names match neither the widget's own methods nor what the neighbouring screens are moving to. SelectContactActivity and GroupMembersFragment are switching to setRefreshing(true) and setPullLoadMoreCompleted, and the friend and follower lists are switching to setPullLoadMoreCompleted.

I'll swap in setRefreshing(true) to start the spinner and setPullLoadMoreCompleted at both stop points. I won't move anything. The stop in onResult stays inside the try, ahead of the parse, so the spinner probably still clears on a malformed body. I should check that setPullLoadMoreCompleted resets both the refresh and the load-more states; onLoadMore relies on it ending the load-more indicator. A quick check should show the spinner on open, gone after results arrive, and a pull-up not leaving it stuck.